Several places match validation marker codes against bare integers, for example 16 for an inconsistent reference. That makes the code hard to read, and it silently breaks if a validator renumbers a code. The check should refer to the validator's named code, so the meaning is obvious and stays in sync.

In CopyAction, the marker handler reads the "code" attribute as an Integer and skips markers that have no code. When the value equals 16, it runs an EReferenceResolution with false. The 16 is a magic number. It only works because it happens to match the inconsistent-reference code that the reference validator puts on markers. The same literal, along with 15 for a missing reference, shows up in EReferenceResolution, in a sibling solveReferences, and in the big switch in StudioMarkerResolutionGenerator. I want all of these to point at one definition on the validator side, so I'll use EReferenceValidator.INCONSISTENT_REFERENCE here and import it.

The constant has to be a compile-time int, because it is used as a case label elsewhere. Behaviour must not change: the null check stays, and only code 16 triggers the resolution. I should confirm that INCONSISTENT_REFERENCE really equals 16. A test should pin that a marker with that code gets resolved and that markers with other codes or no code are left alone.